After the web onboarding redirect posts the authorization code, the user is not actually signed in. The onboarding-users call returns only a generic status, so the app never gets a session. The call should return the same token, user id and user data that token validation returns, so a successful onboarding leads straight into a signed-in session.

Right now `onboardUser` in `OnboardingApi` posts to "/v6/onboarding/users" and parses the body as a `GenericResponse`, which carries only a status and a message. The endpoint probably sends back a token and user payload. Because the type throws that payload away, the web onboarding view model has nothing to hand to the session. `validateToken` already parses the same kind of payload as `ValidateOnboardingTokenResponse`. So I'll reuse that type for `onboardUser` rather than define a new model that would duplicate it.

The `OnboardingApiService.onBoardUser` interface also has to return `Flow<ValidateOnboardingTokenResponse>`, and every implementation and caller needs checking for the type change. The web view model should store the token, the user id and the username from the phone. A test should confirm that the decoded code and the redirect URI without its query are sent. It should also confirm those preferences get saved and a success event follows. Finally, `UserAlreadyOnboardedException` should still set the already-onboarded flag and emit an error.